The login window test passes bare magic numbers to HTGameSDK.onRequestPermissionsResult: a literal request code 20185 and a grant result of 0. This hides what the call means and breaks silently if the SDK's login request code changes. The test should say what it means by referring to the named values.

The test simulates the user granting READ_PHONE_STATE by calling HTGameSDK.onRequestPermissionsResult with the literal 20185 and a result array holding 0. The comment explains the intent: a granted phone permission reruns the init step, and htg_getloginkey is still sent only once. Still, a reader cannot tell that 20185 is the login request code or that 0 means granted. If the SDK's code changes, the test would likely stop exercising the grant path without anyone noticing.

I'll use Constants.requestCodeLogin for the request code, which probably holds the same value, and PackageManager.PERMISSION_GRANTED for the result, which needs the new import. This matches the cleanup elsewhere, where magic numbers in BridgeWebPopup become framework constants. Behaviour must not change: the test still asserts one htg_getloginkey call and a showing wxLoginPage popup.